Across the app's activities, toast messages pass their display duration as bare integers, 0 for short and 1 for long. This works, but the numbers say nothing to a reader, they trip lint warnings about magic values and wrong constants, and they invite mistakes such as passing a millisecond count or some other integer. Every toast should state its duration with the framework's named short and long duration values. Each message should keep the same text and the same short or long length it has today, and no surrounding behaviour should change.

In this activity every toast is built with `Toast.makeText(context, text, 0)` or `..., 1)`. The `0` calls are the printer status messages, the "连接服务器失败" reconnect notice, the "正在连接至示例WIFI！" hint, the "服务忙" failures and the `resp.getErrorMsg()` message. The `1` calls are the Wi‑Fi switch results in the switch handler's cases 41, 43 and 45, the "无法获取经纬度！" check in `authprintContinue`, and the error message from `authprintcontinueRes`. The platform reads `0` as short and `1` as long, so behaviour is correct today. The problem is readability and tooling, not function.

The root cause is simply that the literals were typed in place of the constants. `makeText` takes its duration as an int annotated as one of two allowed values. Lint flags raw integers there, and a reader scanning the handler cannot tell whether `1` means one second. It's also easy to copy the pattern and pass something like `3000`, which the framework won't honour as a custom duration.

The fix is a mechanical one-to-one mapping, `0` to `Toast.LENGTH_SHORT` and `1` to `Toast.LENGTH_LONG`, applied everywhere in this file. I could also wrap all toasts in a helper on `BaseActivity`, and the repeated `makeText(...).show()` calls suggest that. But that would change call shapes in many files and mix a refactor into what should be a pure readability fix. I'm keeping each call site as is, context argument included. Some use `context` and some use `getApplicationContext()`, and I'm not harmonising those either.

The one real risk is flipping a duration by accident, so I have to map each call carefully. The multi-line calls need attention: in the Wi‑Fi handler the duration sits alone on the continuation line, and in the "服务忙" failure callback `.show()` sits on the next line. I also must not touch the nearby `Thread.sleep(1000)` or the `sendEmptyMessage(0)` and `sendEmptyMessage(1)` calls. Those integers mean something else entirely. The message texts, including the dynamic `resp.getErrorMsg()` ones, stay exactly as they are.

The same pattern appears in other activities too: the SD-card print screen, phone write, messages, file list, member order and member information screens. Those get the same treatment, again preserving each call's short or long choice. A search for `makeText(` followed by a bare trailing `0)` or `1)` across the project should come back empty afterwards. The other activities may have more calls than I have checked, so that sweep is worth running.

There isn't much for a unit test to pin down, since toasts are UI side effects. A useful check is that lint no longer reports wrong-constant or magic-number warnings on these calls, and that the project still compiles. A test that captures shown toasts could spot-check that a handler path such as case 45 still shows "切换wifi异常" with the long duration, and that the printer-busy path shows "打印机正忙" with the short one. Mostly, though, review of the mapping is the safeguard.